The greyscale bitmap conversion in the image helper uses throwaway local names such as s, j, k, dk, aa, dd and a8. These make it hard to tell which colour channel each value belongs to, or where alpha comes in. The loop should read clearly, with each variable named for the channel or level it holds. The output must stay exactly the same, pixel for pixel.

The loop walks the pixel array backwards. For each pixel it lifts the blue, green and red channels toward 256 by the factor alpha, truncates each to an int and keeps the pixel's own alpha. It then builds a grey value from weights of 0.299 for red, 0.587 for green and 0.114 for blue, and writes an ARGB pixel with that grey in all three channels. The trouble is only the names: j holds blue, dk holds green, dd holds red, and a8 holds the per-pixel alpha, which also sits awkwardly beside the alpha multiplier. Naming each float as a level and each truncated int as the channel makes the luminance line check itself against the weights.

This is a pure rename. I am keeping the float-then-int steps as they are rather than folding them into one expression, so the truncation points and the float arithmetic do not move. Folding could be tempting, but it is harder to prove equal. The names must not shadow the alpha parameter or Color's methods, which is why the per-pixel value becomes pixelAlpha. Other files are getting similar renames of unclear names, but nothing links them to this one. A test comparing output bitmaps before and after for a few alpha values would pin the behaviour down.